The study record screen is out of step with the rest of the app. Its training course model and HTTP helper are imported from old packages. Its list adapter is wired through calls and listener types with unclear names. Its page cache uses type-specific getter and putter names that the shared cache no longer uses the same way. The sibling list screens (survey, training, dongtai) are being brought onto the same named APIs. This screen should match them so it keeps building and stays readable. Its behaviour must not change: empty view, network-only detail tap, cached first page, and day-long cache entries.

Today the fragment builds a RecyclerView with a CourseRecordAdapter and attaches an empty view through a method whose name is unclear. It registers a row-click listener of an unclear nested type with an equally unclear callback. After each page it refreshes the adapter through another unclear one-character method. On startup it looks up two cache entries, the list under listCacheKey and the page index under indexCacheKey. It uses getJsonArray and getString for this. It combines the two null checks with a non-short-circuit |, and either triggers autoRefresh or parses the cached array under the OTHER code. After a network page it writes both entries back with putJsonArray and putString, each with a lifetime of 86400.

This needs to change for three reasons. TrainingCourse now lives in app.training.model and HttpRequester in app.net; the training list fragment already imports them from there. The adapter library is referenced through BaseQuickAdapter elsewhere, with setEmptyView, setOnItemClickListener, OnItemClickListener.onItemClick and notifyDataSetChanged. The shared cache is read with getAsJSONArray and getAsString and written with overloaded put calls in the survey fragment. If this file keeps the old names, it probably stops compiling once the other screens move over.

I'm doing a direct rename rather than wrapping the cache in a local helper or adding an adapter subclass with friendlier names. The other list fragments call the library and cache APIs directly, and a one-off wrapper here would make this screen the odd one out. The CourseRecordAdapter import from app.pages.training.adapter stays as it is. I still need to confirm that it extends BaseQuickAdapter, so that setEmptyView and the listener setter resolve on it.

The behaviour has to come through unchanged. The click callback keeps its signature of adapter, view and position, and still checks AppUtils.isNetworkAvailable before opening the detail screen with request code 1000. The startup check keeps the | operator; both flags are plain booleans already computed, so it acts like ||. The write path now relies on put overload resolution. cachedData goes to the JSONArray overload and String.valueOf(pageIndex) to the String one. If cachedData were typed more loosely, the wrong overload could be picked, so I'll check its declared type. The 86400 lifetime must be the same on both entries, because the startup path treats a missing index as a cache miss. Integer.parseInt on the stored index still works, because the value is always written through String.valueOf.

The same mechanical renames have to land in the sibling fragments: survey list, training list with its refresh listener and child-click listener, and dongtai list with getAsJSONObject. Any other caller of the old cache method names or the old packages needs to be found and moved too. Otherwise the build breaks in files I haven't touched yet.

A test should cover the cache round trip. After a page load, both keys must read back non-null through getAsJSONArray and getAsString. The parsed index must equal the pageIndex that was written. A fresh start with both present must skip autoRefresh and parse the cached rows under OTHER, and clearing either key must force a refresh. For the list, an empty data set should show view_empty. A row tap with no network should not start the detail activity. After a refresh or load-more, the right indicator should finish and the adapter should be notified.